When the lookup queries behind the simple content query fail, building the query lists crashes instead of returning something usable. A failed organism-source lookup, or a missing tree root, should produce an empty list so the caller keeps working rather than erroring.

The comment in this class already says that engineeredSourceOrganismSet and natureSourceOrganismSet return null when the lookup query fails. The methods that build organism query lists take that result, create an empty ArrayList, and then go straight into iterating sourceSet inside a try block. A null set there probably throws a NullPointerException, which that block may not be catching at all. The tree-based method has the same shape: it hands root to recurTreeNode without checking it, and root can probably be null when the tree lookup fails.

I'd rather not change the lookup methods to return empty row sets. Callers elsewhere may rely on null meaning failure. So I guard at each call site. If sourceSet is null, I return the empty list right away. recurTreeNode only runs when root is non-null. Tests should make each lookup yield null and check that an empty list comes back with no exception, while normal inputs give the same lists as before.